Our map code talks to the map viewer through an abstract type whose methods have unclear single-letter names: a, d, s, and several overloads all called a. Reading the setup, zoom and repaint code, or any painter, means looking up what each letter means. Only the concrete map panel really implements these. We want callers to use that panel and its descriptively named methods directly, and we want the map to behave exactly as it does today.

Right now this panel keeps `mapViewer` typed as `org.jxmapviewer.m`. Setup calls `a(...)` three times: with the tile factory, with `5.0f`, and with the `org.jxmapviewer.c.c` overlay. `setZoom` reaches the tile factory info through `d()` and then fits the two fixed positions with `a(list)`. `repaintMap` calls `s()`. On the concrete `org.jxmapviewer.MapPanel`, each of these is only a one-line override: `d()` returns the `tileFactory` field, and the others forward to `setTileFactory`, `setZoom`, `setMapOverlay`, `zoomToFit` and `resetPaint`. Four overloads named `a`, told apart only by argument type, are easy to misread and easy to mix up.

I could rename the methods on the abstract type. But the concrete panel probably is its only implementation, so it is simpler to drop the layer. I will type the field as the concrete panel and call the real methods. That panel then extends `JPanel` directly and loses its forwarding overrides. This app class is also called `MapPanel`, so the field has to use the fully qualified name to avoid a clash. Everything else in this file stays as it is, including `pointLayer.a(...)` and the overlay construction.

The painters take the viewer as a parameter and call `d()`, `j()` and `l()`, so they have to switch to the concrete type and to `getTileFactory`, `getStrokeScale` and `getModelMode`. The painter interface `s` still needs a look, because its signature must match. There is a comment in `HotspotPainter` that still mentions `l()`, and it should be updated too. To test this, I want to check that after construction the tile factory and overlay are installed and the zoom is 5. I also want to check that `setZoom` still updates the default zoom and fits the same two positions, and that `repaintMap` still resets the paint before it repaints.